The permission "apply" button on the spam blocker screen has its tap handling written as an inline lambda, unlike the shared click-callback mechanism the other feature screens are moving to. It should go through that same mechanism, so permission-button handling is consistent across screens. The behaviour must not change: the button disables itself and then launches the permission request.

Today setupPermission-style code in SpamBlockerFragment sets an anonymous listener on btnPermissionApply. That listener sets isEnabled to false to block repeated taps while settings and the overlay launch, then calls launchPermissionRequest. I want that body to live in a static handler on the fragment's companion object. The handler takes the ViewPermissionBinding, the fragment and the clicked View. The button then gets a ClickCallback built with an id, the binding (the `this` inside the with block) and the fragment. This matches how DuplicateFilesFragment, BigFilesFragment and the others are being reworked, rather than leaving one screen as a special case. Marking it @JvmStatic keeps it callable as a plain static method, which the dispatcher probably relies on.

The id I pass, 5, has to map to this handler in the dispatcher, and that wiring still needs a look. Inside the companion I reach the button through the binding and the request through the fragment. Kotlin lets companion code call private members, so launchPermissionRequest's visibility can stay. The View argument goes unused. A test should check that one tap disables the button and launches exactly one permission request.